The Loader composable, which shows the Lottie loading animation with a pulsing caption, is hard to read and review. Its locals carry opaque names like `$composer`, `i`, `z`, `value$iv` and `constructorLambda$iv`. Worse, the flag meaning "the progress delegate changed" is called `$dirty`, while the real changed-bits mask is a bare `i`. Anyone reasoning about skipping or the remembered progress lambda has to decode these first. I want descriptive names throughout Loader, in step with the same cleanup in the other generate-screen components. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Loader opens a restart group and then builds a dirty mask from `changed`. When the caller left bits 1–2 at zero, it ORs in 4 or 2 depending on whether `composer.changed(modifier)` is true. The body is skipped only when the low two bits of that mask equal 2 and the composer reports it is skipping. Otherwise it does the following:
- remembers the Lottie composition and the animation state;
- sets up an infinite transition for the caption alpha, pulsing between 0.4 and 1.0;
- opens a reusable Column node;
- inside a replace group, caches a progress lambda that reads the delegate on every call;
- draws the animation and the centred caption, then closes the node and the restart group.

The logic is fine; the naming is the problem. The composer is `$composer`, and the dirty mask is `i`. The boolean that records whether `progress$delegate` changed is named `$dirty`, which is exactly the wrong word next to the real mask. It is then copied into a throwaway `z` before being tested. The remembered slot is `value$iv` and the node factory is `constructorLambda$iv`. A reader checking the skip condition or the remember logic keeps having to map these back to their meaning.

I'm treating this as a pure rename:
- `$composer` becomes `restartComposer`, since it is the composer returned by `startRestartGroup`;
- `i` becomes `dirty`;
- the progress flag becomes `progressChanged`;
- `value$iv` becomes `cachedProgress`;
- `constructorLambda$iv` becomes `nodeFactory`.

I'll drop the `z` copy and test `progressChanged` directly. `z` is only ever assigned from the flag just before the `rememberedValue()` call, so nothing observable changes. I considered going further and restructuring the remember block or the node-building section into a tidier shape. I'm holding back, because the exact sequence of composer calls is what the runtime depends on.

That sequence is where the edge cases live, so every call must stay in place:
- `changed(progress$delegate)` must still run before `rememberedValue()`, inside the same `startReplaceGroup(832292965)`/`endReplaceGroup()` pair;
- the cached lambda must still be rebuilt only when the flag is set or the slot holds `Composer.Companion.getEmpty()`;
- the lambda must still read the delegate lazily rather than capture a value;
- the animation and the caption must stay between `startReusableNode()` and `endNode()`;
- the inserting branch must still choose between `createNode` and `useNode`;
- the `else` branch must still call `skipToGroupEnd()`, and the restart-scope update must still use the same `changed`.

The trace key 684207130 and the argument masks passed to the Lottie, transition and Text calls stay untouched.

The same cleanup is going into neighbouring components so the package reads consistently:
- QueryTextField's `i`/`i2`/`$dirty` and `default$iv` locals get role-based names;
- the StylesDropdownMenu content classes get their constructor parameters and `invoke` arguments renamed;
- the item-selection lambda there becomes `selectItem`.

Other files in the set probably follow the same pattern, and I'll check for any remaining references to the old names after the rename.

Since behaviour must not change, a test should pin down the observable contract rather than the names:
- with an unchanged modifier and a skipping composer, Loader does not re-run its body;
- with a new modifier, it does;
- the progress lambda keeps its identity across recompositions when the animation state is unchanged;
- invoking that lambda yields the current animation progress, not a value frozen at creation;
- the caption text still renders centred, with the pulsing alpha applied to the theme colour.

A compose UI test around the loading state, plus a quick check that the project still compiles, should cover it.